In ActivityAddMusic, updateSelectionState copies selectAllCheckBox into a local variable and later calls setChecked on that copy, while the lines around it use the field directly. This reads inconsistently. The method should refer to the field the same way throughout, with no change in behaviour.

Today updateSelectionState detaches the listener from this.selectAllCheckBox and saves the same object in a local checkBox. It then works out allSelected from adapter.musics, calls setChecked on the local, and reattaches the listener through the field. Because the local is only an alias of the field, the two forms point to the same view. This matters only if the field could be reassigned in between, and within this method it is not. So the alias adds nothing and makes a reader wonder whether two different objects are involved.

I'll remove the local and call this.selectAllCheckBox.setChecked(allSelected) directly, so that detaching, setting the state and reattaching all go through one name. The order stays the same: the listener is null while setChecked runs, so toggling the box still cannot clear or refill the selection. No test should change. Existing checks on the select-all state for empty, partial and full selections should still pass.